The XML navigation controller needs to work with a parser whose build call can also report I/O failures. A failed read of the navigation file should be handled like a parse error: printed and swallowed, leaving the controller usable with whatever items it had already built.

Today the XmlNavController(String filename) constructor builds the navigation tree with a SAXBuilder inside a try block. It prints and swallows only JDOMException and NullPointerException. The sibling files make the same adjustment, which probably means the builder's build methods now declare IOException separately from JDOMException. So this constructor needs its own handling for read failures, or it stops compiling. I add an IOException catch that calls printStackTrace, just as the JDOMException branch does. That keeps the constructor's contract: it never throws, and the controller keeps whatever items were built before the failure. I also update the comment so it mentions read errors.

I am not wrapping the read failure in a JDOMException, as two siblings do. Here both errors end in the same place, so a separate catch is simpler. The java.io.IOException import has to come with it. A test should point the constructor at a file that is missing or unreadable and check that no exception escapes and the controller is still usable.